The design editor has no top bar of its own. Other editors get theirs: the photo editor's, the video editor's back-and-export bar, and a generic one. The design editor needs a bar with the navigation icon, undo and redo enabled by the history, a page toggle showing the page count and whether the pages overview is open, and export. Without it, users cannot reach pages or export from the design editor's bar.

Right now ComposeUtils holds only the engine helpers that the event handlers use. The design editor's panel code calls a showNavigationIconBar here that nothing in the build defines, so I am writing it from its caller. EditorTopAppBar already builds the shared bar: an empty title, a navigation icon that sends OnCloseClick, and an actions slot. The simplest fit is to make the new function a thin @JvmStatic composable that passes the navigation icon and onEvent through and builds the actions from TopAppBarLambda. That lambda gets pageCount, onEvent, canUndo, canRedo and pagesOpen, plus a leading 0 whose meaning is unclear to me. For that to typecheck, EditorTopAppBar has to take a plain Function3 over RowScope, Composer and Int instead of TopAppBarSlot. The caller passes a modifier where the bars take the icon, so the host should pass the icon itself.

Other pieces have to change with it. The page toggle goes through ValueLambda kind 8. That kind ignores the new checked state and sends ShutdownEvent, which should toggle the pages overview. Export comes back as LoadSceneEvent, so the host's onAction must route that event to onExport along with StartExportAction. A test should check that undo and redo follow canUndo and canRedo, that the toggle's checked state follows pagesOpen, and that tapping export runs onExport.